The reader tests cover opening books and the hints on the first and last pages, but nothing checks that a horizontal finger slide across the page turns to the next page. That gesture is the main way readers move through a book, so it needs a test that fails if it breaks.

ReaderExTest already has helpers that open a generated book, check which page is shown with shown(chapter, page), and send MotionEvents through touch(action, downTime, x, y). I can build a slide from these. It starts at 80% of bookView's width at mid-height. Six MOVE steps follow, each 12% further left. The UP comes at 8% of the width. I use a two-page book from chapter 6, like the existing short-book test, and expect the reader to go from page 1 to page 2.

Timing is the tricky part. If the reader measures velocity or thresholds from event times, sending all the events at once could look like a tap or a zero-length fling. So before each MOVE I advance the main looper by 40 ms, and after UP I idle it for 800 ms so any page-turn animation can finish before the assertion. All events share one downTime so they count as a single gesture. The test checks only the page that ends up shown, not how the animation runs. No production code changes for this.